The font-size menu's reduce and increase buttons can get stuck looking pressed. They dim when a finger goes down. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the buttons never go back to full opacity. The buttons should always return to their normal look when a touch ends, however it ends.

Right now the touch listeners on llReduce and llIncrease set the text and container alpha to 0.7 on ACTION_DOWN and set isReduceDown or isIncreaseDown. Only ACTION_UP restores the alpha to 1 and clears the flag. When the system sends ACTION_CANCEL, for instance because a scrolling parent intercepts the gesture, nothing resets. The button stays dimmed. The flag also stays true, so the next DOWN is ignored and does not re-dim the button. Only a later UP fixes things.

The simplest fix is to treat CANCEL exactly like UP in both `when` branches, since the cleanup is the same. I prefer that to copying the block into a separate CANCEL branch. I'll also update the comment that lists which actions change the alpha. Other actions such as MOVE still leave the alpha alone. Whatever the listener returns for the event should probably stay as it is, so click handling through registerClickAction keeps working, but I still need to check that. A test should send DOWN then CANCEL to each button and assert that both alphas are back to 1 and that a following DOWN dims the button again.